The callback dispatcher that handles taxi booking, place editing, top-up and payment callbacks calls several third-party libraries directly. It builds JSON route arguments with Moshi, reports errors through Firebase Crashlytics, works with Compose snapshot classes, builds AndroidX navigation options and uses the coroutines IO dispatcher. Other callback code is moving onto the project's own wrappers for JSON, crash reporting, snapshots, route options and work dispatchers. This file should do the same. The behaviour users see must not change: the same routes and arguments, the same error reports, and the same point at which state updates are published.

Today each branch of `invoke` reaches straight into a library. The cancel-taxi-booking and taxi-driver-info branches build a fresh `Moshi.Builder().build()`, serialise their args, replace "%" with "%25" and "+" with "%2B", then `URLEncoder.encode` the result as utf-8 into the `{argumentPlaceholder}` slot. They send a `NavigateCommand` built with `NavOptions(true, false, -1, false, false, -1, -1, -1, -1)`. The place-editing branch calls `ReportingSetup.prepare()` and then `FirebaseCrashlytics.getInstance().recordException` when `intValue1 == -1`. The place-editing and top-up branches take a nested mutable snapshot from `Snapshot.current` and run the update inside it. The payment-error branch hands `Dispatchers.IO` to `ContextChecks.verify` and `AnalyticsRequestExecutor`. The reservation and damage branches pass `navOptions(OptionsBlock(...))` to their route helpers.

The reason for the change is that this file hard-codes those libraries, while other dispatcher and action code is moving onto the project's own wrapper types. I want to swap each library entry point for its wrapper and leave the call shapes alone. That means `JsonCodec(JsonSetup(1))` for the adapter, `CrashReporter.getInstance()`, `Snapshots.current()` cast to `MutableStateSnapshot`, `StateSnapshot.restoreCurrent`, `RouteOptions` with the same nine positional values, `WorkDispatchers.io`, and `RouteOptionsFactory.build` around the existing `OptionsBlock`. It is unclear what the `1` passed to `JsonSetup` selects. I need to confirm it gives a codec that writes these arg classes the same way the default Moshi instance does.

The code itself invites a bigger cleanup. The nested-snapshot block appears four times with the same error text, and the two route-building branches differ only in route name and arg class. Pulling these into shared helpers would be tidy, but it would mix a dependency swap with a restructuring. I keep it as a one-for-one substitution so each branch can be reviewed by eye against what it did before. The Stripe view and analytics imports are not part of this move, so they stay as they are.

The edge cases follow from keeping behaviour identical. The JSON text feeds a URL that the destination screen decodes, so field names and ordering from the new codec have to match what the receiving side parses. The "%" and "+" replacements still run before `URLEncoder.encode`. `RouteOptions` is positional, so its parameters must mean what the old nine did in the same order. If `Snapshots.current()` is read-only, the cast fails and the same "Cannot create a mutable snapshot of an read-only snapshot" error must be thrown. `restoreCurrent(previous)` has to stay in the inner `finally`, and `apply().check()` has to run only after it. `WorkDispatchers.io` must still pass `ContextChecks.verify`.

Beyond this file, the wrapper types and their packages must exist, and dependency wiring must let this module see them. The neighbouring dispatchers are doing the same migration with their own imports, so the same check for equivalent behaviour applies there. It is also worth a look whether `ReportingSetup.prepare()` is still the right setup call ahead of the crash wrapper.

Tests should pin down the exact route string produced for a known `CancelTaxiBookingArgs` and `TaxiDriverInfoArgs`, including args containing "%" and "+". They should also check that the `NavigateCommand` carries options equal to the old nine values. For `intValue1 == -1`, one exception with message "previousIndex == -1" should be recorded. For the top-up branches, `selectedOption` and the auto top-up section should be visible only after the nested snapshot applies. Running a snapshot branch from a read-only snapshot should throw the expected error.